The process-name lookups in BaseApplication are padded with throwaway locals: each one stores the reflected result in a variable only to return it on the next line. This noise makes the code harder to read. Tidy these spots without changing what any method returns or throws.

Two methods in BaseApplication use reflection to get the current process name. Each loads android.app.ActivityThread, gets the declared method currentProcessName, invokes it with null receiver and arguments, casts the result to String into processName, then returns it. The variable does nothing. The first method maps ClassNotFoundException and NoSuchMethodException to RuntimeException. The second catches Exception and falls back to findProcessName(this).

I will return the cast invocation result directly in both places. The try blocks and catch clauses stay as they are, so the exception paths and the fallback behave the same. A null from invoke still casts to null and is returned unchanged. I am not merging the two methods or reworking the exception mapping here, because that would change behaviour. This is a readability pass only. Any existing test should still see the same process name for the main process, and a missing ActivityThread method should still lead to the findProcessName fallback.